The collection history tab breaks when a document contains a DBRef, because such values cannot be turned into JSON for display. The tab should render these documents like any others, showing the reference as its `$ref`/`$id` form. Users can then inspect history for collections that use references.

Today `json(Document)` returns "(none)" for null and otherwise calls `document.toJson()` with no arguments. That overload probably encodes with the `Document` class's own default codec registry. That registry likely has no codec for `com.mongodb.DBRef`, since that codec belongs to the driver rather than the BSON library. So a document holding a DBRef probably makes encoding throw instead of producing text, and the row cannot be rendered. I want to pass the driver's default registry instead, through a `DocumentCodec` built on `MongoClientSettings.getDefaultCodecRegistry()`. That registry includes the DBRef codec and still handles every ordinary type the same way. I prefer this over catching the exception and showing a placeholder, because that would hide the data. A `JsonWriterSettings` overload alone would not help, since it doesn't change which codecs are available.

The null case stays "(none)". The history tab test should update an item so a field holds `new DBRef("c", 2)`. It should then assert that the row's JSON columns render that field as `{"$ref": "c", "$id": 2}` while the other fields keep their usual output.